Two view helpers give wrong answers. The partial-visibility check compares rects that are in different coordinate spaces, so fully visible views can be reported as clipped. The looping-layout direction helper returns adapter direction where movement direction is expected, so reversed layouts scroll the wrong way when the target is already at an edge.

The clipping helper fills globalRect and localRect and returns true whenever they differ. The global visible rect is in window coordinates and the local one is in the view's own coordinates, so any view not sitting at the window origin counts as partially visible even when nothing is cut off. The existing comment even admits that same-size rects at different offsets are unequal. Offsets carry no meaning here. The reliable signal is size: the local visible rect is smaller than the view only when clipping happens. So I compare localRect's width() and height() against the view's width and height. A test should cover a fully visible view placed away from the origin, which must report false, and one clipped on a single edge, which must report true.

In the direction helper, the early returns for topLeftIndex and bottomRightIndex give raw -1 and 1, which are adapter directions. The computed path below them probably already converts. I pass both through layoutManager.convertAdapterDirToMovementDir so that reverse layouts get flipped signs. That case needs a test too.